On PostgreSQL, metadata lookups come back wrong. Listing catalogs returns no schemas under any catalog, and the reserved-keyword check does not reliably recognise keywords. Schema listing and keyword detection should work on PostgreSQL as they do on other databases, so that callers get the right schemas and quoting.

Two things in DBType_postgresql are off. The keyword string is built as "," plus mysqlKeywordsBuffer plus ",".toUpperCase(). That only upper-cases the trailing comma, so the case of the stored list depends on whatever the buffer holds. PostgreSQL folds unquoted identifiers to lower case, so I want the whole ",kw1,kw2," string in lower case. I wrap the concatenation and lower-case it as a unit, which keeps the leading and trailing commas that the whole-entry match relies on. I still need to check that the lookup side (h_c and its callers) lower-cases the name it searches for. If it upper-cases it instead, this will not match.

The schema listing passes "" as the schemaPattern to getSchemas. To the driver that means "schemas named empty string", so every catalog comes back with an empty list. Passing null drops the filter. The metadata test on PostgreSQL should check two things: the m_test schema shows up under its catalog, and a known keyword is reported as a keyword while an ordinary column name like user_name is not.